Audio chunks sent through AudioStreamer carry no timing information, only the buffer and its length. The receiving side therefore cannot tell when each AAC chunk was captured, so it cannot pace or sync playback. Each chunk should go out with a timestamp in milliseconds, measured from when the audio API was set up.

Right now sendAudioData passes the buffer and its length straight to audioApi.sendAACAudioEncodedData. The API call is probably changing to take a presentation time in that second slot, and nothing in this class tracks time. I'll record a base with System.nanoTime() in initApi, right after the API is built. I use nanoTime rather than wall-clock time because it is monotonic and won't jump if the device clock changes. At send time I pass the elapsed nanoseconds divided by 1,000,000, cast to int. That leaves the length parameter of sendAudioData unused, so its callers and the other AudioApi users still need a look.

There are edge cases. The int cast overflows after about 24.8 days of one session. Also, if the null-API branch rebuilds through initApi, which is probably what it does, the base resets and timestamps restart near zero. A test should check that timestamps never decrease within a session and that they start near zero after initApi.